When a support call is ended as the screen or ViewModel goes away, the hang-up request to the backend can be dropped, so the remote side may never learn the call ended. The End request should always go out unless the call is already ENDED.

Right now the end path cancels callJob and then, if state.value.callState is not ENDED, launches a coroutine in viewModelScope that invokes supportCallUseCase with Parameters.End. That coroutine is a child of viewModelScope. If this runs while the ViewModel is being cleared, probably from onCleared or alongside scope teardown, the scope's job is already cancelled. The new child then starts cancelled and may never run its body, or is cancelled at its first suspension point. Either way the End call is lost.

I'll pass NonCancellable as the launch context. This detaches the coroutine from viewModelScope's job but keeps its dispatcher, so End still runs after the scope is cancelled. Wrapping the body in withContext(NonCancellable) would not work, because a launch under a cancelled parent may never reach its body. A separate application-level scope would also work, but the ViewModel doesn't have one to use. The ENDED guard stays the same. A test should cancel or clear the ViewModel's scope, trigger the end path, and check that End is still invoked. It should also check that End is not sent when the state is already ENDED.